The bean serializers in dictionary.http.beans are typed against the project's own serial.TypeSerializer. They need to be typed as kotlinx.serialization's KSerializer instead, so the child serializer arrays and companion serializer() methods line up with the library interface that callers and the rest of the serialization code expect.

CollinsSerializer currently imports serial.TypeSerializer and uses it in three places. It is the return type of childSerializers(), which builds a one-element array from Collins.childSerializers[0]. It is also the declared type of the local array that deserialize reads from Collins.childSerializers. Collins itself declares that static array as TypeSerializer[], so the two files have to move together. If only one of them moves, the local assignment in deserialize no longer matches its declared type and will probably not compile.

I am switching the import to kotlinx.serialization.KSerializer and retyping all three uses. The sharing behaviour stays as it is: childSerializers() and deserialize both still read slot 0 of Collins.childSerializers. The same rename runs across the sibling serializers, the companions and the static childSerializers arrays in Synonym and Collins. Several classes I still need to check, such as ListFieldSerializer, StringFieldSerializer and SerializerWrappers.nullable, and the ClassSerializer interface, probably need to declare KSerializer as well for these assignments to type-check. A test should decode a Collins payload and confirm that childSerializers() returns the same instance that is held in Collins.childSerializers[0].